Every keyword value handler, VolumeParser among them, takes and returns the general BitFlags type. A caller can therefore pass an array of the wrong flag type and only learns of it through a ClassCastException at runtime. Each handler should declare its concrete flag type, so that such misuse is rejected at compile time.

Today VolumeParser extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to ConstantsAlpha[], and format takes a BitFlags and casts it to ConstantsAlpha before reading getBits. The comment already warns that the cast throws ClassCastException for any other BitFlags array. Sibling handlers such as AzimuthValue with Shade, FontWeightValue with Level3 and WordBreakValueHandler with IndexSet22 follow the same pattern. The fix is to parameterize KeywordValue by the flag type and have each subclass declare its own, so the overridden parseInto and format signatures name ConstantsAlpha directly.

KeywordValue itself and its callers have to change as well, so the call sites need checking for places that hold handlers raw or as a wildcard type. The casts become redundant. I leave them for now and keep this a signature-only change. A test should confirm that "medium" still parses to THREE and that bits 3 format back to "medium".